Across the app, fragments that open an error or confirmation dialog through OptionDialog pass a bare -1 as the second argument to mean "no title text." That magic number recurs at dozens of call sites, in CheckoutReviewPage, QuickPadFragment, EmailOrderFragment and many others. A reader cannot tell what it means without opening OptionDialog, and nothing ties the call sites to the value the dialog actually checks for. Every caller should state this intent by name, and the dialogs shown should behave exactly as they do today.

Today every call to OptionDialog.showErrorMessage and OptionDialog.showConfirmDialog that should not show a title passes -1 as the second argument, right after getFragmentManager(). In CheckoutReviewPage this happens in four places. Three are error messages: the re-sorted review items, the approval failure and the empty order. The fourth is the confirmation shown before every line in the section is deleted. Nothing in any of these calls says that -1 means "no text." The meaning only holds because OptionDialog probably compares against that value internally, so the convention lives in two places and could drift.

I'll give the sentinel a name on OptionDialog itself, NO_TEXT, and switch every caller to it. The other option is a set of overloads without the title parameter. That would change the API surface across many fragments, and it would also have to cover the variants that take a String message or an error object, as ProfileFragment, SettingsFragment and RelatedProductsFragment do. A named constant keeps the signatures intact and makes this a pure rename at the call sites. The constant must hold the same value OptionDialog checks today, so behaviour cannot change. Inside OptionDialog, any comparison against the literal should use the constant too; that still needs a look.

The edit is mechanical, but I have to catch every -1 passed to OptionDialog, including the confirm dialogs whose listeners are chained or set afterwards. Other integer arguments must stay as they are, such as the R.string ids and tags like TAG_DELETE. A useful check is a search for remaining ", -1," patterns in OptionDialog calls. A test should confirm that a dialog given NO_TEXT shows no title, just as it did with -1.